The feedback screen's image picker is set up with bare numbers for the media type and the selection mode. Nobody can tell what those numbers mean, and they may not match what the picker library expects. Attaching a file should use a clearly stated media type and single-item selection.

In `choiceImage`, `PictureSelector` is opened with `openGallery(0)` and `setSelectionMode(1)`. These literals say nothing about intent. Whether 0 means "all media" and 1 means "single" depends on the library's internal constants, so a library update could quietly change how the picker behaves. The library has named values for these: `SelectMimeType.ofAll()` for the gallery's media type and `SelectModeConfig.SINGLE` for the selection mode. Using them ties the call to the documented meaning, not to whatever the integers happen to be today. I also need to import both config classes.

I'm using `ofAll()` deliberately, not an image-only type. The surrounding code states only a 10M size limit, and I'm not narrowing the media type in this step. The size limit, `GlideEngine`, and the result callback stay the same. A manual check should confirm that the gallery opens, that only one item can be picked, and that the result still reaches `onResult`.